The EMF implementation classes for the data service contract model use hard-coded integers as feature IDs, for example 0 for name and 4 for facetType in FacetImpl. They appear in notifications, in the opposite-feature offsets and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers carry no meaning for a reader. They also break silently when a feature is added or reordered in the model. The feature-ID constants the package interface already defines should be used instead, so the code reads like normal generated EMF code and stays in step with the metamodel.

FacetImpl refers to each structural feature by a bare integer. Name is 0, label is 1, required is 2, refDataSourceContract is 3 and facetType is 4. These numbers go into every ENotificationImpl the setters build, into the RESOLVE notification in the proxy-resolving getter, and into basicSetFacetType. They also appear in the EOPPOSITE_FEATURE_BASE - 4 offsets passed to eInverseRemove and eInverseAdd on the facetType end, and as case labels in eGet, eSet, eUnset, eIsSet and eInverseRemove. The code works today only because those literals happen to match the order of Facet's features in the package.

That coupling is the problem. If anyone adds an attribute to Facet or reorders its features, the generated package constants move, but these literals do not. Listeners would then get notifications tagged with the wrong feature, and reflective access would read or write the wrong field. The compiler gives no warning. A bare 3 also tells a reader nothing about which feature is meant.

I plan to switch every occurrence to the DataservicecontractPackage constants: FACET__NAME, FACET__LABEL, FACET__REQUIRED, FACET__REF_DATA_SOURCE_CONTRACT and FACET__FACET_TYPE. That is what the EMF generator normally emits, and these names are probably already in the package interface. I still need to check that they exist and hold 0 through 4 for Facet, so behaviour stays the same. I could look each feature up at runtime through the EClass, but that adds cost and departs from the generated pattern. Compile-time int constants are usable as switch case labels, while a runtime lookup is not. I also keep the structure of each method as it is. The proxy-resolve branch, the NotificationChain handling in basicSetFacetType and the identical-value notification in setFacetType's else branch all stay, and only the feature IDs in them change.

Two places need care. In the opposite-feature arithmetic, the expression must stay EOPPOSITE_FEATURE_BASE minus the constant, not the constant alone. That offset is how the other end recognises a containment-style call it has no opposite for. In eGet, the refDataSourceContract case must keep choosing between getRefDataSourceContract and basicGetRefDataSourceContract based on resolve.

The same literal-to-constant change applies to the sibling classes. ArrayElementImpl uses the ARRAY_ELEMENT__ constants, including ITEM for its containment. StructureElementImpl uses the STRUCTURE_ELEMENT__ constants, including ELEMENTS in the EObjectContainmentEList constructor. ReferenceElementImpl uses the REFERENCE_ELEMENT__ constants. Probably every other Impl class in the package needs the same treatment. I should search for remaining literal feature IDs after the edit.

For tests, I would attach an adapter to a Facet, call each setter, and check that notification.getFeatureID(Facet.class) equals the matching package constant. I would also check that getFeature() is the right EAttribute or EReference from the package. Then eSet/eGet/eIsSet/eUnset round trips through the EStructuralFeature API should confirm the reflective switches still route each feature correctly. For facetType, I would replace one FacetType with another and check that the old child's container is cleared and the new child's eContainer() is the facet.